The episode-list activity for this podcast no longer matches the shared playlist, audio-service, audio-item and cache-service API. It still calls the older method names for current-index handling, playback state, track type, cache paths, resume positions, builder settings and service preparation. Its sibling podcast activities and the episode screens are being moved to the same current names. This screen has to be brought in line so the app builds again. Playing, pausing, stopping, rewinding, downloading, deleting and playlist syncing should all behave as they did before.

This activity talks to six collaborators: the Playlist, its builder, AudioItem, the bound audio service, the cache service and the playlist manager. Many calls into them use names the library no longer offers. I need `getCurrentTrackIndex`, `setCurrentTrack`, `hasItem`, `isCurrentTrack`, `getPlaybackState`, `getSourceType`, `refreshPlaylist`, `setManualSelection`, `getCacheFilePath`, `get/setResumePosition` and `isCached`, plus the builder's `setPath`, `setTrackResources` and `setDetailActivity`. The sibling activity and the episode screens are already moving to `getCurrentIndex`, `isValidIndex`, `getState`, `prepare`, `setAutoPlay`, `getPath`, `matches`, `isSameItem`, `indexOfUri`, `setName` and `setItemClass`. The cause is purely an API naming drift. The fix is to use the current names at every call site and keep each branch's logic unchanged.

I'm renaming rather than adding adapter methods on the library side. The library is shared by many generated activities, and the others are being moved onto these names already. Keeping old aliases would only leave two spellings alive. The same goes for the cache service. I'll map `getResumePosition`/`setResumePosition` onto `getInt`/`putInt` keyed by URI, `isCached` onto `isLoaded`, and `delete` onto `deleteItem`. `PlaylistManager.isActive` becomes `isLoading`.

Some spots need more than a mechanical swap. `Playlist.beginSync()` in `syncServicePlaylist` has no counterpart, and the sibling simply drops its equivalent call. I'll remove it, but I still need to look at whether it guarded anything. The identity check `isIdentical((Object) playlist)` becomes `equals((Object) playlist)`. The comment promises the index search is skipped only when the service holds this very playlist object, so I need to look at whether `Playlist.equals` is identity or content equality. Content equality would also skip the search for an equal copy. For the URI fallback I keep the explicit `indexOfUri` after `indexOf(currentItem)`, so a String never lands in an item overload. The manual "next" path becomes `advance(ExpandMode.MANUAL)`. It is odd that this takes the expand enum rather than an advance enum, so I should probably confirm the signature. `getYear` becomes `getDate`. The string is only tested for emptiness here and then shown, so a full date may now appear where a year did. That needs a look in `describeItem`.

The behaviour I must preserve includes several details. The current index is set before the service gets the playlist. A negative cached resume position means no `SEEK_TO` extra is sent. A `-1` or out-of-range index leaves `newPlaylist` untouched, via `isValidIndex`. A bound but idle service still receives `newPlaylist`. Live streams are still refused for ringtones and skipped for downloads. Rewind on an inactive track is offered only when the stored position is above 0, and it resets that position to 0. The saved-state keys `playerState` (enum name) and `currentTrack` (possibly -1) keep their format, so existing preferences still load.

Other places must move together. That covers the handler's play-intent path and both reload paths that hand the new playlist to the service. It also covers the `PlaylistManager` intent builder, the non-expandable in-activity builder, the context-menu builders for both cache and non-cache layouts, and `onPrepareOptionsMenu`. The playlist manager class and the cache service themselves presumably change in files I'm not editing here, and I'd confirm that they expose exactly these names.

A test should first confirm the activity compiles against the current API. Beyond that, it should check `syncServicePlaylist`. When the service plays a URI that lands at a different index after a reload, that index becomes current and the playback state is copied. When the service plays a non-matching playlist, nothing is handed over. Other checks: a stored resume position of -1 yields no seek extra. Rewind on an inactive track writes 0. The context menu shows play unless the active track is in the Playing state. Saving and restoring the instance keeps the current index and state name.